MenuFactory_Factory and the other injection factories are typed against an unclear interface, a_2, instead of the standard Factory and Provider types. They should use the standard dependency-injection types so they work with the rest of the injection setup and read clearly.

MenuFactory_Factory implements a_2<MenuFactory> and keeps its Translate supplier as an a_2<Translate>. Both the constructor and the static create method take that type too. What a_2 is, is unclear. It seems to play the part of both the factory contract and the provider contract, which makes the factories hard to read. It probably also means they can't be mixed with code that expects standard Provider instances. The same pattern appears in HeaderFiller_Factory, MessageFiller_Factory, ContactUsValidator_Factory, TTSTestingSpeakDialog_Factory and TermsOfUseViewModel_Factory, so I'll change them all together.

For each factory I'll replace the import of xi.a_2 with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<T>, and every field, constructor parameter and create parameter will become Provider<...>. The bodies stay as they are. get() still calls the providers on each call, and create still returns a new factory object every time. I still need to check every caller that builds these factories with a_2 instances and make sure that type is no longer referenced anywhere. A compile-level test should confirm that create accepts a Provider<Translate>, and that each get() returns a new MenuFactory built from the provider's value.